When a download into the local cache fails partway, for example because the connection drops mid-script, the truncated file stays on disk and is used as the cached copy from then on. A failed copy should leave no file behind, and the streams should always get closed.

In IoUtils the download opens the connection's input stream, creates a FileOutputStream on `local`, copies in 1024-byte chunks and only then closes `out`. If `in.read` or `out.write` throws, `out` is never closed, `in` is never closed at all, and the partial file is left in place. The outer finally still disconnects the connection, but a later request finds the file and treats it as a finished download. An HTTP error status is fine, because getInputStream throws before the file is opened.

I'll nest try/finally blocks so `out` and `in` each close whatever happens. I'll catch IOException around the copy so I can delete `local` and rethrow, which keeps the caller's error handling the same. The copy from assets in VPApplication has the same flaw and gets the same treatment, except that it logs the error instead of rethrowing it. A test should have a server send part of a script and then drop the connection. It should check that shouldInterceptRequest returns null and that no cached file exists for that path.